ForwardingFunction, which forwards a callback argument to a bound receiver, currently depends on a function-reference base class and posts elapsed time through an unclear `stateHolder.liveData` call on the recorder. It should hold its own receiver and post elapsed time clearly. It also needs to be usable where the encoder expects its buffer-reuse callback type.

Today ForwardingFunction extends FunctionReference and passes arity, receiver, owner, name, signature, flags and mode up to it. The only thing it actually reads back is `this.receiver`. In the default branch it narrows any Number to a long and posts it by casting `RecordController.stateHolder.liveData` to MutableLiveData and calling an unclearly named method `È`. That is hard to read, and it ties the class to a base it barely uses. I'll drop the superclass and keep `receiver` as a public final field. The owner, name and signature only describe the receiver, so I leave them in the constructor signature, which means call sites don't change. The default branch then becomes `elapsedTime.postValue(value)` on RecordController, and the MutableLiveData import goes away.

MediaEncoder now reads `nextBuffer.supplementalData`, a SupplementalData, which extends ValueCallback3. So ForwardingFunction should implement that interface too, letting it serve as the buffer-reuse callback. I still need to check two things. First, that `elapsedTime` exists on RecordController and is a postable LiveData. Second, that nothing relies on ForwardingFunction being a FunctionReference, for example through equality or reflection. A test should show that a non-Long Number such as an Integer reaches `elapsedTime` as a long, and that the other kinds still dispatch to the same receiver.